The account list code compares account status and type against bare numbers: 8, 9 and 7 in the invalid-account check, and 1 when expanding users. The meaning of these numbers is unclear, and they can silently drift from the shared account definitions. The checks should use the named status and type values instead, with no change in behaviour.

Today isInvalid treats an account as invalid when it is null, when its status is 8 or 9, or when its type is 7. The user-expansion loop treats type 1 as a user: it merges toList(a) and continues. Nothing in these lines says what those numbers mean. The synchronize package's Acct class probably already defines the named status and type values, so I will import it and use STATUS_DISABLED, STATUS_DELETED, TYPE_INVALIDATE and TYPE_USER. That keeps one source of truth and avoids adding private constants or an enum here.

The main risk is a mismatch. If any Acct constant does not equal the literal it replaces, behaviour changes quietly, so I need to check their values: 8, 9, 7 and 1. I also need to confirm the constants have a type that compares correctly with what getStatus and getType return. A test should show that accounts with each of those statuses and types still fall on the same side of isInvalid and of the user branch as before.